The phone-number verification section in the account settings has no way to ask for a new code. If the SMS never arrives or the user mistypes, they are stuck. We want a resend action under the code field. It should stay disabled for a short cooldown after each send and show the seconds left. When the countdown ends it becomes available again. Using it sends a fresh code and restarts the countdown. Only the newest code should verify. This lets users recover without leaving the screen, while rate-limiting SMS sends.

Today PhoneVerificationViewModel reacts to VerifyPhoneClicked by calling sendCode, which parses the number to E.164, asks phoneVerifier.createVerification to send an SMS, and stores a PhoneVerificationLoaded (with a SEND error if the send failed). VerificationCodeSubmitted checks the code. Nothing lets the user request another code. The section only offers the verify CTA and the code entry.

I'll add two actions, ResendCodeClicked and ResendCountdownFinished. A successful send will record a cooldown end on the elapsed-realtime clock, 30 seconds out, and set canResend to false. The view model takes a resend only when canResend is true, so a stray click during the cooldown is ignored in the model as well as in the UI. On screen, a ResendCodeAction composable runs the existing VerificationCountdownTimer inside a DisposableEffect keyed on the cooldown end. The timer writes milliseconds into a MutableLongState. TimerCancelHandle cancels the timer on dispose, so a new send or leaving the section stops the old countdown without a late finish.

I'm keeping the deadline as an absolute elapsedRealtime value in state rather than a remaining-seconds counter in the model. That way recomposition or returning to the screen recomputes what's left instead of restarting at 30. To make that work, those two Java helpers need their real Compose types, MutableLongState and DisposableEffectResult, instead of the unclear r0_2/l3_2 names.

Edge cases need care. Seconds round up, so "30 s" shows right after send rather than 29. A failed send sets no cooldown and leaves canResend at its default, so retrying isn't blocked. That default probably needs a look. The button is also disabled while isVerifying.

The test needs to pin the whole flow on Robolectric's main looper:
- Right after the first send, ResendCode is not enabled and "You can ask for a new code in 30 s" shows.
- After idling 10 seconds it reads 20 s and the button is still off.
- After another 21 seconds the ResendCountdown tag is gone and the button is enabled.
- Clicking it sends a different code (checked through session.server.sentCode) and brings the countdown back with the button off.
- The first code now fails with the invalid-code message, and the new one reaches PhoneVerified.

The enablePhoneNumberVerification flag is switched on for the test and reset in a finally block, like the neighbouring test.